The entity classes are full of explicit casts that do nothing. Examples are `(Byte)` on synched-data reads of the flags byte, `(ParticleOptions)` on a value that already has that type, and widening casts such as `(double)` on literals. They add noise, trigger redundant-cast warnings, and make the flag and particle logic harder to read. The aim is to clear this clutter across the affected entity classes, including the giant frog tadpole, with no change in behaviour.

In the tadpole entity, `isTame` and `isInSittingPose` cast the result of `this.f_19804_.m_135370_(DATA_FLAGS_ID)` to `Byte` before masking with 4 and 1. The accessor is probably generic over the data key, so it already returns a `Byte`, and Java unboxes it and promotes it to int for the `&` without help. The two particle-spawning loops cast `particleOptions` to `ParticleOptions` when passing it to `m_7106_`. The variable is most likely declared with that type already, which I need to confirm before dropping the cast. If it is a subtype, the call still resolves the same way. None of these casts change what the code computes, so the issue is only readability and compiler warnings.

I'm removing the casts in place rather than adding helper getters for the flags. A helper would change the structure of many classes and goes beyond a cleanup. The same pattern shows up in the deer, rusher and bronco entities, and likely in other files too. There the `(Byte)`, `(UUID)`/`(Optional)`, `(BlockPos)`, `(Boolean)`, `(Vector3f)` and `(double)` casts should all go the same way, while explicit narrowing such as `(byte)(b0 | 4)` stays because it is required. One edge case is a raw-typed data key, where removing a cast would fail to compile, so every key's declared type needs checking. A test should pin down that the tame and sitting bits read back correctly after the setters run, and that the project still compiles.